Several test classes carry their own copies of two small routines: measuring and laying out a view at a fixed size, and drawing a drawable into a bitmap to sample a pixel. These copies can drift apart. The tests should share one implementation of each, so rendering and layout behave the same everywhere.

Right now AdvancedSearchViewTest.backgroundColor makes a 4×4 ARGB_8888 bitmap, sets the search button background's bounds to 0,0,4,4, draws it onto a Canvas and reads pixel (1,1). PaintingTest already has a private render(Drawable, int) that makes the same square bitmap and draws into it. It also has a private render(View, ...) that repeats the EXACTLY measure-and-layout steps. NativeViewsTest has those steps as a private layOut, and NativeScrollViewsTest writes them out again for its 100×100 scroll view. I make PaintingTest.render(Drawable, int) and NativeViewsTest.layOut public and point the duplicates at them. That is less work than adding a new shared helper class.

One thing to check: render(Drawable, int) does not set bounds. So backgroundColor still has to call setBounds(0, 0, 4, 4) before rendering, or the drawable may draw nothing. The Bitmap and Canvas imports then go away here. The existing assertions should pass unchanged, because the sampled pixel and the layout sizes stay the same.